The modal call sites don't agree on what the shared modal building blocks are called. Depending on the file, the base modal's slots are header/footer, topContent/bottomBar or text/buttons. The text block takes description, subheader or headerDescription. The two-button row takes primary/secondary, left/right or input variants. The Graphik font is also referenced in lowercase. The enter-code modal should follow the same single naming for the body and button slots, the title and text, the positive and negative buttons, and the font as every other modal. Behaviour must not change.

Today `EnterCodeModal` passes its image, `TextContent` and code field to `BaseModal` through `header`, and its `DoubleButton` through `footer`. The description string goes in as `description`. The apply and cancel buttons go in as `primaryButton` and `secondaryButton`. The placeholder and text style use the lowercase `graphik` font import. Several sibling modals spell these same slots differently, so the component API has probably drifted. The shared components are being settled on one vocabulary: `bodyContent` and `buttonContent`, `title` and `text`, `positiveButtonConfiguration` and `negativeButtonConfiguration`, and `Graphik`. This file has to follow that, or it stops compiling. I still need to check the definitions of `BaseModal`, `TextContent`, `DoubleButton` and the font helper to confirm they expose exactly these names.

Mapping the buttons is the only part that needs real judgment. "Primary" here is the apply action that calls `onApplyCode(code)`, so it becomes the positive configuration. Cancel, which calls `onCancel()`, becomes the negative one. I could keep the old parameter names as deprecated overloads on the components. But with several competing spellings, that would keep the inconsistency alive instead of removing it, so I'm renaming at the call sites. The `ButtonConfiguration` calls here pass the title positionally, so the rename of its first parameter elsewhere needs no change in this file.

Nothing about behaviour should move. The comment warns that the keyboard Go action and the primary footer button both submit the current code. That stays true, since both still call `onApplyCode(code)`; only the slot name around the button changes. The image, paddings, shape, single-line setting, letter spacing and 16.sp text size all stay as they are. Every other file that references the lowercase font or the old slot names has to be updated in the same pass, including the theme colour rename used by the translations modal and the base modal preview.

To test this, the build compiling across all modals is the main check. Beyond that, a UI test should confirm that tapping the apply button delivers the typed code to `onApplyCode`. The Go key should do the same, and cancel should invoke `onCancel`. The positive and negative buttons should also keep the on-screen order they had before.